The send-money screen's presenter refers to its form views by positional, generic names such as layoutTwo, layoutThree, textFour and detailsLayout. It also uses progressBar and recentsList in a method meant to hide the form's extra fields. None of these names say what the view is for, so the code misleads readers and makes changes risky. The confirm dialog has the same problem with its disclaimer and header text. The presenter should refer to these views by names that describe their role, and every visibility change and text it sets must stay exactly as it is today.

Right now the presenter works through the form binding with names that describe position, not purpose. When the category is agent, agent_emp, distributor or distributor_emp, it makes layoutThree INVISIBLE, and that layout is really the section non-agents see. When the form resets, it collapses layoutTwo if that layout is visible, and that layout holds the extra details. hideExtraFields sets textFour, detailsLayout, progressBar and recentsList to GONE. Anyone reading it would think it hides a spinner and the recents list, when what it actually hides is a group of four optional fields. In the confirm dialog, the completion notice goes into disclaimerText and the title argument goes into headerText, while titleText receives this.title. That split is confusing enough without headerText also sounding like the title.

The form binding already has role-named aliases that point at the same objects. nonAgentView and extraDetailsView are assigned from layoutThree and layoutTwo. firstExtraField through fourthExtraField are typed like textFour, detailsLayout, progressBar and recentsList, and they probably alias those four views. I still need to confirm those four assignments in the constructor. Because the aliases reference the same view instances, I can switch the presenter over to them without changing behaviour. I'd rather do that than rename the old binding fields themselves, because other screens that share this binding probably still use the old names, and those callers should keep compiling.

On the confirm side, I'll move to noticeText and labelText. I need to check that the confirm dialog's binding exposes those two names and that they are the same TextViews as disclaimerText and headerText. Otherwise the notice or the label would end up in a different place. The other confirm bindings in the app use their own names, such as noteText and title, so I shouldn't assume they share one layout.

A test should confirm three things. An agent category leaves the non-agent section INVISIBLE. A visible extra-details section becomes GONE on reset. After hideExtraFields, the same four views are GONE. The dialog should show "By clicking Confirm below, your transaction will be completed" in the notice view, with the title argument in the label and this.title in titleText.